When a user takes a photo from the gallery picker and the system kills our process while the camera app is in front, the photo is lost on return. The picker comes back, but it no longer knows where the camera wrote the picture, so the camera result cannot be handled. The photo taken should still arrive even when the process is recreated.

Right now pickImageFromCamera stores the output location in the static tempUri before it launches the camera, and onActivityResult reads it back when the TAKE_PHOTO_REQUEST_FRAG result comes in with RESULT_OK. Being static, it outlives a single activity instance, but only within the process. If the process dies while the camera is in front, Android recreates the activity and delivers the result to a fresh process where tempUri is null. The log line that calls tempUri.toString() would then probably throw, and in any case the picture is lost.

The fix is to write tempUri into the instance state in onSaveInstanceState and read it back in onCreate whenever savedInstanceState is non-null. onCreate runs before onActivityResult on recreation, so the value is in place when the result arrives. A Uri is Parcelable, which makes that simple. I keep the field static so the behaviour within one process stays as it is. If nothing was pending, restoring just writes null, which matches the fresh-process value. The field's doc comment and the onActivityResult comment need a note about the restore. A test should save the state with a known tempUri, clear the static field to stand in for the killed process, recreate the activity from that bundle, deliver a camera result, and check that it is handled.